Several fields in the web screens have names that mislead about what they hold. In WebFragment, the WebViewController field is called webMenu, though it is not a menu. Each field should be renamed to say what it actually is, so readers and tests aren't misled.

In WebFragment the field of type WebViewController is named webMenu. initViews builds it from the activity, binding.webView, action and the fragment, and the URL-loading path calls loadUrl on it. Nothing about it is a menu, so the name misleads anyone reading the code or its comment. The same mismatch appears in WebActivity2, where the controller is named webView and shadows the idea of binding.webView. I will use webController consistently in both places. I am not making a type change or adding a wrapper, because the object is already correct and only its name is wrong.

The doc comment on initViews mentions webMenu, so it has to follow the rename. BridgeTest uses reflection on the field by its string name "webMenu". The compiler will not catch that, so it must be updated to "webController". Otherwise getDeclaredField throws. The existing bridge test pins this down as long as it still reaches the controller's errorCallback. I still need to look for other reflective or string references in the project.